The button bar's labels (the red Cancel button and the optional extra button) still fetch their text through an older way of looking up localized strings. The other screens (backup settings, the user list menu, the help screens) are being moved onto one shared lookup keyed by the active label language. Until this bar follows, the labels may not build or may show a different language from the rest of the keyboard. Every button in the bar should show the same localized text as before, for the currently selected language, using the same lookup as the rest of the app.

Today every label in ButtonBarView comes from Strings.stringTable.get(KeyboardConfig.languageIndex). The code then indexes the resulting array with fixed positions: 211 for the cancel text, 252 for the extra button when the first option is chosen, and 70 for the extra button when flag is 2. That pattern repeats across each constructor path. The cancel button is built in several places, including the branches guarded by the cancel parameter.

The rest of the project no longer agrees on this lookup. KBoardBackupSettings reads Strings.localizedTexts, KBoardHelp_Level2 reads Strings.languageStrings, and UserListMenu uses the same stringTable form as this view. All of them are being moved onto Strings.stringTables keyed by KeyboardConfig.labelKey. The old table names and languageIndex are probably going away or being repurposed, so this file either stops compiling or falls out of step with the language the other screens pick.

I'll make the smallest consistent change: swap each lookup to Strings.stringTables.get(KeyboardConfig.labelKey) and leave the array indices untouched. I'm not adding a local helper here. The other screens inline the same expression, and matching that keeps the migration mechanical and easy to check. The unused local tsktkst in the flag==2 branch gets the same new lookup so nothing still refers to the old name. Whether it should exist at all is a separate question. Colors, listeners and the flag==1 accent color stay as they are.

Several other files depend on this too. KBoardHelp_Level2 now declares its search field as ButtonBarView, so this class's constructors and public surface must stay compatible with how that screen uses it, and that still needs a look. Other screens sharing the string tables must be migrated in the same step, or the project won't build. For testing, I'd check every constructor path with the label language switched away from the default. The cancel button should read entry 211, the extra button entry 252 or 70 depending on flag, and all of them should match the language shown by the backup settings and help screens. A check that a bar built after a language change picks up the new strings would also help.